The filters screen tests wait for images that Picasso loads, but the wait only runs until the condition holds and never moves Robolectric's clock forward. Picasso delivers its results in timed batches, so those tests can stall and fail. The wait should make progress and still give up after a bounded time.

Today `waitFor` in FiltersActivityTest calls `ScreenTestSupport.waitFor(condition)` and asserts on its result. I would have to check how that helper waits. What matters is that Picasso's dispatcher thread hands its results to the main thread in timed batches, so the handoff depends on the main looper's clock moving forward. If the fake clock stays still, the condition never becomes true, however long the real wait is.

So I'll write the loop right here. It runs at most 1000 rounds, stopping as soon as the condition holds. Each round calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`, which gives roughly a 20 s cap. The real sleep lets the dispatcher thread finish its work, and `idleFor` moves the fake clock so the batch gets delivered. After the loop I assert the condition once more, so a timeout fails clearly. This needs a `java.time.Duration` import. A test should show that a filter preview Picasso loaded actually shows up.